Tests that fake a WNS reply each build the reply packet by hand. They put the response struct under "rsp_data" in UTF-8, write the attributes at tag 4, a result code at tag 5 and a message at tag 6. The same block is copied across several tests, and WsManagerTest keeps its own private helper for it. I want one shared way to build such a packet from a response struct, a result code and a message. Then every test encodes replies the same way and stays short.

Right now QuateRelRepositoryImplTest builds a reply for pay_attention_for_assist inline. It puts the SPayAttentionForAssistRsp into a PushDataEncoder under "rsp_data" with UTF-8 encoding. It then writes the encoded attributes at tag 4, a result code of 0 at tag 5 and an empty message at tag 6 into a JceOutputStream, and hands the bytes to WnsRig.reply. WsManagerTest has a private replyPacket(Object) that does exactly the same thing, with 0 and "" fixed. Two copies of wire-format details in test code will drift apart, so this layout belongs next to the fake itself, on WnsRig.

I'll add WnsRig.replyPacket(rsp, code, message) with the same encoding as the current code. I'm taking the code and message as parameters rather than copying the fixed 0/"" of the private helper, so tests can fake error replies later. Both tests pass 0 and "" for now. Then I'll drop the inline block and the private helper, along with the imports for PushDataEncoder and JceOutputStream. The existing assertions should pass unchanged, which shows the shared encoding matches byte for byte. Other tests may still build packets by hand and probably need a look.